The share dialog's code reads as if it was copied from a payment dialog. The listener that receives share-button clicks is called `onPayListener`, both in the field and in the constructor parameters. The two nested poster-loading subscriptions name their results `file1` and `file2`, which says nothing about which image each one holds. The window setup also spells out `android.view.WindowManager.LayoutParams` in full. Anyone reading or changing the dialog has to work out what these names mean. I want clear names and no change in behaviour.

Right now `Dialog_Share` keeps its callback in a field named `onPayListener` of type `onShareListener`. Both constructors take a parameter with that same name and assign it. The three button click handlers call `onPayListener.click(...)` with index 1, 2 or 3. Button 1 passes `getMainPicPath()` and buttons 2 and 3 pass `getSharePicturePath()`, and each handler then dismisses. "Pay" has nothing to do with sharing, so the name misleads anyone who opens the class. I'm renaming it to `shareListener` so it matches its type and purpose.

The poster building in the second constructor runs two nested RxJava observables. The outer result gets decoded into `codeBitmap`, so it is the QR-code image file. The inner result gets decoded into `mainPic`. The lambda parameters are currently `file1` and `file2`, so you have to read down to the decode calls to learn which is which. I'll name them `codeFile` and `mainPicFile`. The casts to `File` and the `getAbsolutePath()` calls stay as they are. I considered restructuring the nesting, for example by zipping the two loads. That would change the order in which things happen, which is out of scope for a naming cleanup, so I'm leaving the structure alone.

In the window setup, `android.view.WindowManager.LayoutParams` is fully qualified. The same method already uses `windowManager.getDefaultDisplay()`, which suggests `WindowManager` is imported. I need to confirm that the import is `android.view.WindowManager` and not some other class with the same simple name. Only then does shortening it to `WindowManager.LayoutParams` resolve to the same type. If the import is missing or points elsewhere, the short form either won't compile or will mean something different.

Every one of these changes is local to the class. Both the field and the parameter change name, so I have to update each `this.shareListener = shareListener` assignment and all three click handlers together. If I miss one, the build fails or the code refers to a parameter that no longer exists. The constructor signatures keep the same types in the same order, so callers are unaffected; Java parameter names are not part of the call site. The comment above button 1 says the listener may get null when saving fails. That describes the path argument, and it stays true.

No behaviour should change, so there is no new logic to test. A compile confirms the renames and the `LayoutParams` type resolution. If any instrumented test of the dialog exists, it should still show each button calling the listener with indices 1, 2 and 3 and the matching picture path, and then dismissing. It should also show the poster still decoding the code image and the main picture from the right files.